The ReportApi client logs the full body of every request and response it sends and receives. Report traffic should no longer be written to the log at all, so that payloads do not end up in logs anyone can read.

ApiServiceFactory10.invoke builds an HttpLoggingInterceptor around ApiClientHolder.LoggingInterceptorLogger and sets its level to BODY through the oddly named OooO00o setter. The comment says BODY logs full request and response bodies. That interceptor then goes into the ReportApi client next to the tracing and signing interceptors, so every report call dumps its whole payload. The fix is to change the level, not to rebuild the client. Setting it to NONE keeps the interceptor in the chain but has it log nothing.

I considered dropping the interceptor entirely, or choosing BASIC or HEADERS. Dropping it means reworking the interceptor list, which is more than this needs. BASIC or HEADERS would still write some request data, and the goal is to keep it out of the log. The stale comment has to be updated to describe NONE. Other factories that use the same logger probably still need a look. A test should check that the interceptor's level is NONE and that a sample call writes nothing through the logger.